The stream picker adapter chooses what to save by comparing its type against the raw literals 1 and 2. Nothing ties those numbers to the meaning the settings screen gives them, so the two can silently drift apart. Make the adapter use the screen's named stream types.

In selectStream the adapter switches on mType. For case 1 it stores the chosen name with setStreamName. For case 2 it stores it with setAlbumPlayerStreamName. In both cases it then sets RESULT_OK on the SettingStreamActivity and finishes it. The numbers only mean something because the activity passes matching values when it creates the adapter. If the activity renumbers its modes, the adapter would write to the wrong preference and nothing would flag it.

SettingStreamActivity probably already defines NORMAL_STREAM and DYMIC_STREAM for these two modes. I'll switch on those constants instead of 1 and 2. That keeps one definition and ties the adapter to the caller's meaning. They must be compile-time int constants for case labels, so I need to check that they are static final ints equal to 1 and 2 so behaviour stays identical. I'll leave the odd spelling DYMIC_STREAM as it is. A test should confirm that each mode still writes to its own preference and then finishes the activity with RESULT_OK.